Step counting is unreliable because accelerometer readings are scaled as if they were magnetic-field values. They should be scaled so that 2g spans half the height, as the constructor comment says, so that step peaks come out at the intended magnitude.

Right now the constructor puts the gravity-based factor, built from STANDARD_GRAVITY times 2, into mScale[0] and the magnetic factor, built from MAGNETIC_FIELD_EARTH_MAX, into mScale[1]. The code that consumes these probably picks index 1 for accelerometer events and index 0 for the magnetic sensor. That still needs a look in onSensorChanged. If so, acceleration is divided by the wrong constant, so the normalized values land off the intended range around mYOffset, and step thresholds compare against badly scaled data.

The least invasive fix is to swap the two assignments so each index matches its sensor type. Changing the sensor-to-index mapping where events are handled would instead move the risk to every other use of those indices. The formula, the negative sign and the offset all stay as they are. A test should feed a reading of +2g on the accelerometer path and check it maps to 0, and check that 0 maps to mYOffset.